When the welcome email is prepared, the app copies a bundled image into the external cache so it can go along as an attachment. If copying fails partway, the error is silently swallowed. The streams may be left open, a partial or empty file can stay in the cache, and the email still points at that broken attachment. The next time, the file "exists", so it is never copied again. A failed copy should leave no broken file behind. The streams should always be released. The mail should then go out without an attachment rather than with a corrupt one.

Right now, when welcomeMail does not exist, the code opens the asset "soldavia_welcome.jpg" and a FileOutputStream to the cache file, calls copyFile, then closes both streams. All of that sits inside a try whose IOException catch is empty. If copyFile throws, neither stream is closed. The half-written file stays on disk, and the intent still gets EXTRA_STREAM for it. Because the whole block is guarded by !welcomeMail.exists(), the truncated file also sticks around: later taps skip the copy and keep attaching the bad image.

I'll declare is and os before the try so both are reachable afterwards. On IOException I close the output stream and delete welcomeMail, so a failed copy leaves nothing behind and the next attempt retries. On Windows-like platforms you can't delete an open file, and on Android an open stream could keep writing, so closing first is the careful order. A finally block quietly closes both streams on every path. For that I need a small static helper that takes a Closeable, checks for null and swallows the IOException from close. Closing twice is fine, since stream close is idempotent. I'd rather use the helper than try-with-resources, because I want the delete to happen after the output is closed but still inside the failure branch. The helper also covers the case where the asset open succeeds but the FileOutputStream constructor throws.

Then EXTRA_STREAM is only set when welcomeMail.exists(), so a failed copy still opens the mail chooser with subject and text, just with no attachment. A test should pin down three things. When copying fails, no file remains in the cache dir. The intent has no EXTRA_STREAM in that case. The next attempt copies again. I also need the java.io.Closeable import.